The inner filled circle in ActionDispatcher2's draw block reads radiusState inconsistently. The guard treats it as a DpValue, but the radius passed to toPx casts it to Dimension. This mismatch can fail at runtime or fail to compile, so the circle may not draw. Both reads should treat the radius the same way.

In this lambda the canvas first draws a stroked circle at radius minus halfStroke. The inner filled circle is drawn only when DpValue.compare of the radius state's value against 0.0F is greater than zero. Inside that branch, the same radiusState.getValue() is cast to Dimension before its value goes to canvas.toPx. The guard already assumes the state holds a DpValue, so the Dimension cast is the wrong type. It probably throws a ClassCastException, or simply fails to compile, and it is the reason the fill can break.

I change the cast to DpValue so that the condition and the toPx argument read the value the same way. Everything else in the call stays as it is: the colorState color, the halfStroke subtraction, Shapes.DEFAULT (the fill style) and the 108 mask. A test should show that a positive radius draws the filled circle with no cast failure, and that a zero radius skips it.